On the plans screen, a plan can be chosen but not paid for from its own row. After picking a plan, the user has to look elsewhere to start the purchase. The selected row also does not show the price after a discount code, or that the choice is an annual subscription. The plan rows should live in one reusable list for the current mode, personal or agency. Tapping a row selects it, except when purchasing is turned off or the plan is blocked. The selected row shows the discounted total, an annual note, and a "پرداخت این پلن" button that opens the payment page.

Today the plan rows are written inline in PurchaseSectionContent. Each row has a radio button, the plan name tagged " · آژانس" or " · شخصی", an optional duration, the server's block message in the error color, and a PriceSummaryView. A row can be tapped only when `purchaseBlocked` is false. Nothing else happens on selection in the row itself. PlanSelectionItem is already written to call a `PlanList` composable in this file, and that composable does not exist yet. That missing piece is the gap I am filling.

I am moving the row rendering here rather than keeping it in PurchaseSectionContent. The section then just invokes PlanSelectionItem, and the bulk-seat stepper that follows keys off `state.selectedPlan` instead of sitting inside the loop. I keep the row contents as they are and add three things. The first is an `enabled` flag that gates clicks together with `purchaseBlocked`, so a screen with purchasing turned off cannot change the selection. The second is a `mode` header: the caller passes PurchaseMode's ordinal as an Int, so I compare against `PurchaseMode.Agency.ordinal` to pick the caption. The third is extra detail on the selected row only. That detail is the discount preview's `totalPrice` formatted with a Persian NumberFormat and "تومان", an "اشتراک سالانه" note when `isAnnualSelection` holds, and the "پرداخت این پلن" SecondaryButton when `supportsAddToVault` is true. That property is defined elsewhere as simply not `purchaseBlocked`.

The pay callback is typed `(Any?) -> Unit` because PlanSelectionItem wires it to a NavDispatcher of kind 14. That dispatcher expects the argument to be a Context. So I read `LocalContext.current` once at the top of the composable and pass it in on tap. That keeps Android types out of the callback signature, and the payment page opens from this screen's context. The dispatcher itself skips the checkout when the selection is locked, so I do not duplicate that check here. The button is only disabled when `enabled` is false.

PriceSummaryView lives in app.advisor. I call it by its full name rather than adding another import, which is a minor choice; an import would do equally well. I also import MaterialTheme for the accent color, RadioButton, AppColors and ShopPlanDto, which the new signature needs.

There are a few edge cases. When `preview` is null, or has no total, the discount line must simply not render. When `selectedId` is null, no row shows the extra block. A blocked plan can still be the selected one if the state says so. In that case its row shows the block message, and `supportsAddToVault` should be false, so no pay button appears. The radio's own onClick uses the same `canSelect` as the row, so tapping either the radio or the row behaves the same way. `finalPrice` falls back to 0L as before. The Persian formatter is rebuilt on each composition; that is cheap enough for a short list.

For tests, the dispatcher path already has coverage. In that test, kind 14 opens a URL containing "shop/pay/" plus the order id, and a second tap while the checkout is pending starts nothing. On the UI side, a Compose test should pin several behaviours. Only the selected row shows the pay button and the discounted total. A blocked row ignores taps. With `enabled` false, no row changes selection and the button is disabled. The header text follows the mode.